The line chart in HelpView plots its points in the wrong place. Each one is pushed upward by the top margin when it should be pushed down. Points also drift or misalign after the view redraws. Points should sit at the correct height below the top margin and stay aligned with their columns on every redraw.

In the method that builds the points array, y is computed as bheight minus the value scaled against maxValue, and then marginTop is subtracted. The chart area begins marginTop pixels below the top of the view, so subtracting moves every point up by twice the margin from where it belongs. The fix is to add marginTop instead. With bheight 400, value 50, max 100 and marginTop 20, y becomes 220 rather than 180, and I'll update the comment to match.

The x coordinates come from xList, which drawAllYLine fills each time it draws the column lines. It never empties the list first, so every redraw appends more entries. xList.get(i) still returns the values from the first pass, and the list grows without limit. Clearing xList at the top of drawAllYLine keeps exactly one x per value. A test should check that a value at half of maxValue lands at bheight/2 + marginTop, and that xList.size() equals yRawData.size() after two draws.